Several local variable and parameter names in the request and push code are unclear or misspelled, such as `callback2`, `hadDupMsg` and `filedValues`. Readers have to work out what each one holds. Rename them so the names say what they mean, with no change in behaviour.

In the request method, the wrapped callback is held in a local called `callback2`. That name only says it is the second callback. It is null when the caller passes no callback, otherwise an anonymous `WnsCallbacks.ResultCallback`, and it is then handed to `sendTransferRequest`. Calling it `resultCallback` matches its type and its role. The null path stays the same: a null callback still reaches `sendTransferRequest` as null.

The same clean-up goes into the push handling and `Client`. `hadDupMsg` starts true and flips to false once any message passes the filter, so it really means "all duplicates". `filedValues` is a misspelling of `fieldValues`. These are pure renames of locals and parameters, so nothing public changes and no other file needs a follow-up edit. For tests, it is enough that the existing ones still pass. In particular, a null callback must still produce a null result callback.